When the intercom service leaves a room, the leave request to the server can hang indefinitely or throw, which stalls or breaks shutdown. Leaving should be best-effort: give up after a bounded wait, ignore any failure, and always let the caller carry on.

The service talks to the server through a suspend `api(...)` helper. It opens an HttpURLConnection, parses the response body as a JSONObject and disconnects in a finally block. Any IOException or JSON error from that call propagates to the caller. Nothing bounds how long the call can take. For "leave" that is wrong: it usually runs while we are tearing down, and a slow or dead server should not block or crash that path. I'll add a small suspend wrapper that runs `api("leave")` inside `withTimeout(10_000)` and catches Exception, returning Unit on failure. TimeoutCancellationException is a CancellationException, which is an Exception, so the timeout lands in the same catch. That is intended here. The downside is that a real cancellation of the surrounding scope is swallowed too, and I should keep that in mind.

The existing call sites for leave, probably in onDestroy or a stop handler, need to switch to this wrapper; I still have to check where they are. A test should pin down three things: a hanging `api` returns within about 10 s, a throwing `api` yields Unit, and a normal response is passed through.